The system number "5" is hard-coded as a string literal in many requests across the app: registration, login-related calls, banners, payments, version checks and skill lists. The value should be defined in one shared place. Then every request reports the same identifier, and changing it later means editing one spot instead of hunting through activities.

Right now `getData()` in RijiJinengActivity builds a `BaseModel`, sets the sex, and calls `setSysNum("5")` before passing it to `mPresenter.getUserJinengList`. The same literal appears in FgFriends, UserTypeActivity, EditCardInfoActivity, PayActivity, UnknownActivity, StartActivity, MainActivity, ForgetPwdActivity, both UserPayActivity variants and RegisterPicActivity. Each copy is a chance for drift if the system number changes, or if a build needs a different one.

I'll reference a single constant, `BuildConfigs.SYSNUM`, in the `com.sydatra.tzxs.constant` package. Each file then imports it in place of the literal. It must stay a String so that `setSysNum` and `registerBean.setSysNum` keep their signatures. Its value should be "5" so requests stay identical on the wire. Other literals such as `setMobile(2)` and `setComeFrom(36)` I leave alone here. A quick check should confirm the outgoing sysNum parameter is still "5" for the skill list and the other calls, and a grep should confirm no stray "5" remains for sysNum.